ServerInfo and its subclasses use misleading names for charset handling. The method returning a column's charset is called getServerType, and the charset-name and converter fields are called settingsClass and settings. Rename them to reflect what they hold, so readers stop mistaking them for server or settings concepts.

Today Utf8Encoding's constructor copies getServerType() into settingsClass, and getServerType() returns "utf-8". In ServerInfo, createConverter returns the settings converter if one is set. Otherwise it passes settingsClass to Converter.forCharset and returns null if creation fails. Nothing about this is a server type or a class name. It is a charset and the codec built from it, and the default getServerType() returns "unknown", which only makes sense as a charset. So I rename the method to getCharsetName and the fields to converter and converterCharset. Behaviour stays identical, including the priority of a directly set converter and the silently swallowed DriverException.

Every override and caller has to follow. That includes Utf8Encoding, the result-set accessor that reads a column's charset, and the bulk-load check, whose getColumnIdentifier becomes getColumnCharset. Other ServerInfo subclasses probably override getServerType too. A missed override would silently fall back to "unknown", so I need to search for all of them. A test should pin that a Utf8Encoding column still reports "utf-8" and that createConverter still yields a UTF-8 codec.